When a song database update fails, either because the download breaks or because the downloaded archive does not pass its MD5 check, the app still reloads the song data as if the update had worked and tells the user nothing. A failed update should show an "update failed" message and leave the current song list as it was.

Right now, when the MD5 of data.zip matches, the downloader unzips it and writes the new version and update flags to Preferences. When it does not match, it skips that work, deletes the zip, and leaves the result as it was, so the mismatch is never reported. onDownloadComplete then releases the wake lock, dismisses the progress dialog and always calls loadSongData on MainActivity. So a failed download, or a failed check, looks the same as a successful one.

I plan to use the task's result string as the signal. On a mismatch I set it to "MD5 mismatch". In onDownloadComplete, a non-empty result shows a toast with a new update_failed string through MainApplication.showToast and returns before the reload. The wake lock and dialog are still cleaned up first. I need to check that result is an empty string, never null, on the success path, and that the error paths really put a message into it. I also need to add the string resource. A test should point the update at a bad descriptor or archive, wait for the update_failed toast, and check that the genre tabs and custom playlists are unchanged.